ConfigSnapshot still files its overall, primary and secondary statuses under the older configuration key type, while the protection view it reads from speaks in protection paths. The snapshot should use the same protection paths, so its stored values line up with what the view reports. Snapshot comparison and isEnabled must behave exactly as before.

Right now the constructor stores the overall status under ConfigKey.OVERALL. Only when the primary status reports a secondary does it loop over ConfigKey.PRIMARY and SECONDARY and ask connection.getStatusFor with each. isEnabled then casts the OVERALL entry back to a Boolean. The view is moving to ProtectionPath, probably including getStatusFor, so passing ConfigKey here either no longer fits or needs a translation step. I'd rather key the map on ProtectionPath directly than map one type onto the other.

ProtectionPath has no overall entry. Instead of inventing a new path, I give it an OVERALL constant that is just an alias of ACTIVE. The snapshot only ever stores OVERALL, PRIMARY and SECONDARY, so ACTIVE and OVERALL being the same object causes no collision. The paths are singletons, so using them as map keys is fine.

The rule about storing primary and secondary only when a secondary exists stays as it is. A snapshot with a secondary still never matches one without. The constructor always puts OVERALL, so the lookup in isEnabled still finds it.

Other users of ConfigKey for these snapshots still need a look. A test should check three things: isEnabled follows the overall status, a snapshot stores primary and secondary only when a secondary exists, and snapshots with and without a secondary never compare equal.